RqlListingModel no longer lines up with the ListingInfo contract. ListingInfo exposes its data (photo URLs, published date, view/watcher/offer counts, watch state, prices, ribbon text, product, product id, listing state) as getter-style methods, so the model's current overrides don't match and the class fails to build. The model must implement that contract in the form ListingInfo declares while returning exactly what it returns today, so listing screens built on RQL data keep rendering the same values.

Today RqlListingModel overrides each ListingInfo member as a Kotlin property with a custom getter. Both photo URLs come from the first entry of images, and are null when images is null or empty. The published date converts publishedAtTimestamp. The three counts read from counts and fall back to 0. isWatched reflects the watching field, the two prices and the ribbon display come from pricing, product and productId come from csp, and state returns listingState. ListingInfo probably declares these as Java-style getter methods such as getViewCount and isWatched. A Kotlin property cannot override a method like that, and that mismatch is why the overrides break.

The fix is to keep every mapping expression unchanged and rewrite each override as the matching method: getPrimaryPhotoSmallUrl, getPrimaryPhotoThumbnailUrl, getPublishedAt, getViewCount and so on, with isWatched() for the boolean. I considered changing ListingInfo back to properties instead. Other implementations and callers, such as ListingItemStatsViewModelRestImpl reading listing.viewCount and listing.isLive, probably depend on its current shape, so adapting this one class is the smaller move. The KDoc notes stay as they are, since the null and zero behaviour is unchanged.

Kotlin callers that use property syntax on a ListingInfo should still resolve through the getters. Any code typed directly against RqlListingModel still needs a look to confirm the accessors resolve the same way there. A test should build the model with null and empty images, a null counts, a null pricing and a null csp, and check that it returns null URLs, zero counts and null prices and ids. It should also check that populated fields pass through unchanged, including isWatched following watching.